Editing a repair that was already sent loses its pictures. When the user opens one of their repairs, picks edit, and submits again, the picture ids, which are server paths such as "2024/01/pic.jpg", do not come back as the same strings in the resubmitted request. The edit form also has smaller faults: the note counter ignores the note already filled in, the "一小时内" time range can show hour 24 late at night, and no community may be preselected. Resubmitting should keep every picture exactly as it was. The chat-card accept path should also stay covered.

Today both RepairActivity.submitRepair and the resend path in BusinessRepairActivity build fileId by calling toString on the list and parsing the result with new JSONArray(String). That works for plain numeric ids like [12, 15]. A path like 2024/01/pic.jpg, though, reaches the parser unquoted. It probably either throws or parses into something other than the original string. When it throws, the catch only prints the stack trace and the key is never put in the map. So the request goes out without the pictures, or with wrong values. The fix is to hand the list straight to the JSONArray collection constructor, so each element goes out as a JSON string. Once nothing can throw, the try/catch and the JSONException import go away. I prefer this to quoting elements by hand before parsing, which would just be another fragile round trip through text.

While I am in the edit flow, I also want to fix the things the test will touch. The counter beside the note is hard-coded to 200 even when edit mode has already filled in the note. It should start from 200 minus the note's length. The "一小时内" option adds one to the current hour, which gives 24 after 23:00, so the end hour needs to wrap modulo 24. The village preselection starts at -1 and stays there when no entry's cmid matches HomeFragment.Balance_Cmid. In that case probably nothing is selected, and the first entry makes a sensible default.

The first test sends a repair whose fileId holds a path with slashes, opens it from the list, goes through the title bar's popup to edit, and waits for the community text to show 阳光花园. It then picks the hour option in the date dialog and submits from the last row of the grid. It waits until the fake backend has recorded a second submission and asserts that fileId is still exactly the one-element list with that path. That pins the string form, not just the presence of the key.

The second test covers a different entry point, which is RepairDetailsActivity opened with a chat card's JSON where the signed-in user is the sender and the status is 已安排. It checks that the accept control on the last row is visible. It then clicks it, submits the accept dialog, and waits for the backend to record the acceptance. I am not aware of a bug in that path; the test guards it now that it sits beside the edit changes.